When a forward order is built from a 4001 request, the declared price is copied straight from the incoming entr_price. It keeps whatever precision the caller sent, or whatever the double carries. Forward order prices should always be stored with exactly two decimal places, rounded half-up. That way downstream matching, reporting and messages see a consistent, properly rounded price instead of long or odd fractional values.

In ForwardManager there are two places where a request is turned into reqForwardOrder, and both set price with new BigDecimal(req4001.entr_price). The field's exact type still needs a look. If entr_price is a double, that constructor turns its exact binary value into a decimal, so a price like 12.35 becomes a long expansion that is not quite 12.35. If it is a string, the scale is whatever the client typed. In both cases the stored price has no fixed scale, and that probably upsets comparisons, formatting or fixed-width serialization later on. I will keep the existing construction and add setScale(2, BigDecimal.ROUND_HALF_UP) at both sites. Switching to BigDecimal.valueOf would only help if entr_price is a double, and it still would not fix the scale. Adding a shared helper is more than two lines need.

ROUND_HALF_UP is deprecated in newer JDKs, but it matches the constant style used here. The two blocks look duplicated, so both have to change together. A test should show that inputs like 10.005, 10.1 and a whole number come out as 10.01, 10.10 and N.00 with scale 2, on both order-building paths.